The MQTT messaging service reaches RxJava, Paho and the logger through short, unclear names: `k_2`, `c`, `e_2`, `m_2`, `i.a.b`, `n.a.a.a`, and bare `.a()` calls. It is hard to tell an Observable from a subject, what a `.a(...)` call in a chain does, or which Paho callback `a(topic, message)` implements. This makes the code hard to review and change. I want the service, and the interface and helpers it shares, written against the libraries' ordinary public names. Runtime behaviour must stay exactly the same.

Right now `MqttMessagingService` does its job, but nearly every library touchpoint is hidden behind names I have to work out from how they are used. `getConnectionState` and `observe` return `k_2<...>`, which is clearly an Observable. `connect` returns `i.a.b`, the Completable. `connectionState` is built with `i.a.y.a.d(initial)`, which reads as BehaviorSubject.createDefault. `createSubject` picks between `i.a.y.a.h()` and `i.a.y.b.f()`, a replaying subject for retained topics and a plain publish subject otherwise. The class also implements `e_2` and overrides `a(topic, m_2?)`, which can only be Paho's message listener receiving an MqttMessage. Logging goes through `n.a.a.a` and `n.a.a.c`.

I intend to translate each of these into its readable equivalent without changing any semantics:
- The fire-and-forget `.a()` on the publish and disconnect Completables becomes `subscribe()`.
- The chain in `observe` becomes `doOnDispose(Action { releaseTopic(topic) })` followed by `doOnError(ErrorLogger.instance)`. I keep that order, so releasing a topic still happens on dispose and errors are still logged on their way downstream.
- `connectionState.g()` and `f()` become `hasValue()` and `value`, so equal states are still not re-emitted.
- `it.a(messagingMessage)` becomes `onNext`.
- The subject map is typed as `Subject<MessagingClientMessage>`.
- The retained check in the message handler becomes `it is BehaviorSubject<...>`. This still works despite generic erasure, because a PublishSubject is never a BehaviorSubject.

For logging, I read the `n.a.a.a` calls here as debug and `n.a.a.c` as info. So the connection, publish and message traces become `Timber.d`, and the `observe` trace becomes `Timber.i`.

I deliberately avoid restructuring anything while renaming, even where the code invites it. For example, the retained flag is rebuilt from the subject type rather than from the topic that created it. The interface and subject logic are also the natural moment to tidy up reference counting. But mixing behavioural changes into a pure renaming would make the review impossible to trust. The point is that someone can check each line against the old one and see the same call.

A few spots need care:
- The listener override must become `messageArrived(topic: String, message: MqttMessage?)` exactly. If the signature drifts, Kotlin will not see it as implementing `IMqttMessageListener`, and the class would not compile.
- The subscription count logic in `observe` must keep counting every observer, so disposing one of two observers does not drop the broker subscription.
- Dropping messages for topics without a subject and dropping publishes while disconnected must stay exactly as they are.
- The `asJsonObject` throw on non-object payloads stays as it is.

The rename ripples outward. `MessagingService` has to declare `Completable` and `Observable` in its signatures, or the overrides will not match. `ErrorLogger` must become a `Consumer<Throwable>` with `accept` so that `doOnError` accepts it. `MqttConnection` is being cleaned up the same way: its connect option setters, its `connect` method name and its log calls. The call sites in this service that use `mqttClient` still need a look to confirm they line up with the renamed methods. The Paho trace logger being added alongside also logs through Timber, which fits this direction.

A test should lock down the behaviour that stays the same:
- A retained topic replays its latest message to a late observer, while a non-retained one does not.
- Two observers of one topic keep the subscription alive when one disposes, and it is released only after both are gone.
- `getConnectionState` does not emit a state equal to the current one.
- A message delivered through the listener callback reaches the observer with the correct retained flag.
- A message for an unobserved topic is ignored.